The preference file name and the stored-login keys are typed as raw strings in every logout path and in the login screen. A single typo would make logout silently leave credentials behind, or make auto-login stop working. These names should have one shared definition that every screen uses.

In PlanDetailsActivity, logout opens "mypcp_prefs" and removes "key_logged_in_username" and "key_logged_in_password" using hand-typed literals. The same three strings are repeated in MainActivity, ProfileActivity, QuickSpecialsActivity and FrgDrawer. LoginActivity reads them back to decide whether to auto-login. Nothing ties these copies together, so a drift in one file would break the handoff between screens without any error. I'll point all of them at fields in Constants: PREFS_NAME, LOGGED_IN_USERNAME and LOGGED_IN_PASSWORD. Here that means adding the import and swapping the literals. The values must stay exactly as they are now. Otherwise existing installs would lose their stored login or keep stale entries.

I'm keeping the behaviour the same, including the synchronous commit() before LoginActivity starts. The other files also need the import where it is missing. A test should confirm that after logout both keys are gone from the same prefs file LoginActivity reads, so the next launch does not auto-login.